The app-preferences settings screen is written against one-letter support-library calls such as a(), b(), c(), p() and a type named i. Nobody can tell from the source which lifecycle step or preference operation each one is, and the comments point readers to "e()", "C()" or "b()". That makes the screen slow and risky to maintain or review. The code should use the support library's descriptive method and type names throughout, with comments that match. Behaviour must stay exactly as it is: dialogs, notification toggles, ringtone pickers, Guava mode and the Oreo channel link.

Right now AppPreferencesFragment overrides and calls support-library members through short names whose meaning is unclear. From context, the overrides correspond to these callbacks. a(Bundle, String) creates the preferences. c(Preference) shows a preference dialog. d(Bundle) runs after the activity is created. e(Bundle) saves state. A() and B() are resume and pause, and C() is destroy. a(int, int, Intent) handles activity results, and b(Preference) handles tree clicks. Inside them, b() returns the preference manager, c() the preference screen, p() the activity and o() the context. On a string resource, a(...) returns text and b(...) returns a string. The comments already lean on these letters, for example "Dialogs that were open when e() saved state". Anyone reading has to hold a private translation table in their head.

The need is readability, not a bug. I want every call to be the support library's real named API, so the class reads like any other PreferenceFragmentCompat subclass. Keeping the letters and adding explanatory comments is the option the existing comments half-suggest. I reject it because the comments would drift from the code and the overrides would still be unreadable at call sites. Renaming in place keeps the structure and control flow the same, which keeps the risk low.

Each mapping has to keep its overload. The confirm handler in showDisableNotificationsDialog passes raw resource ids to c and d. Those become setTitle(int) and setSummary(int), not the CharSequence versions used elsewhere with getText. The ringtone title extra uses getString, because the old call there returns a String. The type i becomes DialogFragment, with a matching import change. The anonymous Preference.d becomes Preference.OnPreferenceClickListener, with onPreferenceClick. b(false) and b(true) on preferences are visibility, while guavaWords.a(boolean) is enablement. I must not swap those. The one-line a(intent) becomes startActivity, and the two-argument a(intent, code) becomes startActivityForResult.

The ordering comment must stay true. guavaSettings still has to be built from getPreferenceManager().getSharedPreferences() before updateGuavaWordsEnabled runs. Listener registration still pairs onResume with onPause on getPreferenceScreen().getSharedPreferences(). openChannelSettings keeps using getContext() with its assert. I also rewrite every comment that names a letter method to name onSaveInstanceState, onDestroy, onPause or onPreferenceTreeClick, so the request-code note still points to where 1002 and 1001 are launched.

This is part of a wider sweep. SupportFragment, NotepadFragment and HomeFragment get the same treatment: setArguments, onCreateView, getResources, VectorDrawableCompat and so on. BaseSettingsFragment and any other subclasses probably need a look too, so that the overrides still line up with their supertypes. The NumberPickerPreference dialog factory should also be checked to confirm it returns a DialogFragment.

Since behaviour should not change, tests should pin that down. Rotating with the duration or disable dialog open should show it again. Turning sound or vibration off should toast, and only while the fragment is resumed. Picking a ringtone should store the URI and set the summary for request codes 1002 and 1001. guava_words should be enabled only in WORD_COUNT mode. On API 26+ the sound, tone and vibrate preferences should be hidden and notifOreoConfig shown, and the reverse below 26. Number-picker preferences should open their dialog with this fragment as target.